The sign-in, registration and forgot-password screens cannot get their view models: the app's dependency module provides nothing for them, so opening any of these screens fails when the view model is requested. All three screens need to open and work.

The app module currently registers only singletons: the services, the repositories and the category repository. `SignInActivity` obtains `SignInViewModel` through Koin's `getViewModel`. `ForgotPasswordActivity` uses `by viewModel()`. `RegisterActivity` takes `RegisterViewModel` with a plain `by inject()`. None of these types has a definition, so Koin cannot resolve them. I'll import the Koin `viewModel` DSL and add the three definitions under a short comment, each built with a single `get()` argument.

Each definition should match how its activity asks for it. Sign-in and forgot-password use the `viewModel` DSL, so those instances are tied to the activity's ViewModelStore. Register uses `inject()`, so it gets a plain `factory`, which hands each injection a fresh instance. I'll mark it as worth a later look that this instance probably does not survive a configuration change.

I still need to confirm that each constructor's single dependency has a matching definition, since `get()` fails the same way if one is missing. A test should run Koin's module check, or launch each of the three activities, to prove every definition resolves.